In payPayLlali, the Lianlian Alipay payment request, the coroutine's Boolean outcome goes into a temporary variable `result` that is only returned on the next line. This is redundant. The function should return the suspended payment outcome directly, with no change in behaviour, so it is simpler to read.

Right now payPayLlali calls openUrl with prepayContent inside suspendCancellableCoroutine<Boolean>. It then shows a PayAwaitDialog and attaches a DefaultLifecycleObserver to the lifecycle, and that observer resumes the continuation later. The Boolean from that suspension is stored in a local `result` and returned straight after. The variable adds nothing: it is never inspected, changed or logged in between. So the function can return the suspendCancellableCoroutine call itself. I prefer this to turning the function into an expression body, because that would re-indent the whole block without any benefit.

Nothing changes in behaviour. Cancellation, the observer registration via `also { lifecycle.addObserver(it) }` and the dialog handling inside the lambda all stay the same. Callers still get the same Boolean. No other code needs to change. A test, if one exists, only has to confirm that the returned value still matches what the observer resumes with.